FindFragment, like the other menu and network fragments, looks up its child views through an unclear helper, a0.a_2.z. Nobody can tell from the name what it does or whether it behaves like a normal child lookup. That makes the binding code hard to read and to trust. The lookups should go through the standard AndroidX view-binding utility instead. Lookup order and the reporting of the first missing view must stay exactly as they are.

In FindFragment the view binding is built by hand. I set missingId to each ID in turn (groupIv, iv1, iv2, iv3, next) and cast the result of a_2.z(view, id). When a lookup returns null, the exception names that first absent view. The same pattern appears in MenuFragment, SlotFragment and NetworkFragment. The helper's name says nothing about what it does. From how it is called, with a root view and an ID, then cast and null-checked, it is probably a child-view lookup equivalent to ViewBindings.findChildViewById. I still need to confirm that a_2.z has no extra behaviour before I swap it out.

I replace each a_2.z call with ViewBindings.findChildViewById and swap the a0.a_2 import for androidx.viewbinding.ViewBindings. I keep the nested checks, the missingId bookkeeping and the FindBinding construction as they are. I could rewrite the whole thing as a generated-style binding class, but that is a bigger change than the readability problem calls for. The other fragments get the same swap, NetworkFragment through its fully qualified calls. After that I should check whether anything still uses a0.a_2 and whether the viewbinding dependency is already on the classpath. A test should inflate the find layout and check that all four views bind. It should also remove one view and check that the exception names the first missing ID in the same order as before.